Two things go wrong with the wallpaper's dashboard. First, the "first time customize" prompt never goes away: a user who taps it, goes through the app's launch screen and applies the wallpaper still sees it when returning to the home screen, until the wallpaper restarts. Second, a background the user saved, together with its gauge positions, does not show on the dashboard when the process starts. The bundled default background and hands appear instead. Both make customizing look broken. The prompt should vanish once the wallpaper is visible again, and the saved background and hand placement should show from the first frame.

Today `TBEngine.onCreate` creates the renderer and calls `Utils.createNative`. It then sets up the global vars. Only after that, guarded by the static `sDashboardConfigured`, does it hand `GLDashboard` the bundled background texture and hand drawables. It adds a `GLNotifFirstTimeCustomize` only when `Utils.isLWPAppliedFromOurFlow` is false at creation time. Nothing looks at that condition again, so an engine that outlives the trip through `LaunchActivity` keeps drawing the prompt. On the background side, `ConfigUtils` restores a saved background only into Native through `changeBackground`. `GLDashboard` never receives it, so the dashboard's own texture and its gauges (where the hands pivot) stay the defaults.

For the prompt, I plan to keep a reference to the notif on the engine and override `onVisibilityChanged`. When the engine becomes visible, has a prompt, and the applied-from-our-flow flag is now set, it clears the prompt with `setEmpty`. I'll post that through `queueEvent` so it runs on the GL thread alongside drawing, rather than touching the system from the UI thread. Removing the notif from `mSystems` or from the renderer's listeners is also possible. But it would change a list the render loop iterates from another thread, and emptying the prompt is enough to stop it drawing. Checking the flag every frame inside the notif would mean a shared-prefs read per frame. Visibility is the natural moment, because that is when the user comes back.

For the background, `ConfigUtils` should also pass the restored texture to `GLDashboard.setBackground`, along with `Utils.getCurrentBackgroundObject()` so the gauges come too. A saved drawable id should be turned into a texture first, so both kinds of saved background follow one path. That only works if the defaults don't overwrite it afterwards. The default block therefore has to run before `createNative`, which (as I read it) is what ends up running the `ConfigUtils` restore. The result is "defaults, then saved over them" instead of the reverse. When nothing is saved, the defaults remain, as before.

One edge case is that both guards are process-wide statics: `sDashboardConfigured` here, and `sInitialized` in `ConfigUtils`, probably. In tests each engine has to behave like the process's first, or the second test would skip both the defaults and the restore. So the `@Before` should reset both fields through `ReflectionHelpers`, alongside clearing `Native.engines` and `Native.draws`. Another edge case is a second engine in the same process. The guard still skips the defaults there, so it can't clobber a restored background.

One test should start an engine (four draws with the prompt) and then run `LaunchActivity` so the flag gets set. It then toggles visibility off and on and runs the main looper to the next task so the queued event runs. After that it expects three draws: background and hands, no prompt.

The other test should save a `Background` parsed with Gson, with one big-hand gauge and two small-hand gauges, plus a tiny texture. After starting an engine, it checks that `GLDashboard`'s `mConfBackgroundTexture` holds those bytes and that the small-hand draw has two quads. It also checks each hand's pivot, taken as its corner plus half of its y axis. The pivot should land on its gauge centre once the 512 px background is scaled to the 1080 px width and placed 420 px down the 1920 px height.